Several identifiers in the codebase carry misspellings that make the code harder to read and search. The update-check intervals are spelled "INTEVAL" (CHECK_UPDATE_INTEVAL, CHECK_AD_UPDATE_INTEVAL, CHECK_SINGLE_UPDATE_INTEVAL), and the `check` helper's parameter is `inteval`. Elsewhere, score accessors say "Hightest", and a bullet constructor names its generic texture argument `blueBullet`. These names should be spelled correctly and describe what they hold, so new readers are not misled. Behaviour must not change: the same intervals, the same URLs and the same persisted preference data as today.

In this class, `check` reads the last check time through `SharedPreBo.getValue` under a given key. It returns early when that value is non-empty and `now` minus the parsed value is less than the interval. Otherwise it starts a background thread. The three callers (`checkAppUpdate`, `checkADUpdate`, `checkSingleAppUpdate`) pass interval constants from `BoxConst`, all spelled "INTEVAL". The parameter name `inteval` has the same typo. Nothing is wrong with the logic. The problem is purely naming: the misspelling spreads to every use and makes grep for "interval" miss these spots.

I am renaming the constants in `BoxConst` to CHECK_UPDATE_INTERVAL, CHECK_AD_UPDATE_INTERVAL and CHECK_SINGLE_UPDATE_INTERVAL, keeping their values. I am also renaming the local parameter and updating the three call sites here. I could keep deprecated aliases under the old names, but these are internal constants in an app, not a published API. A clean rename is simpler. Any other references to the old constant names still need a look so the build does not break. The strict less-than comparison and the keys LAST_APP_UPDATE, LAST_AD_UPDATE and LAST_SINGLE_UPDATE stay as they are, so stored timestamps keep working.

In the same sweep, I am renaming the `PreferenceUtils` accessors to `getHighestScore` and `setHighestScore`, and the Java constant to HIGHEST_SCORE. The stored key string deliberately stays "hightestScore", because changing it would quietly reset players' saved high scores. Callers of the old method names need updating wherever they are. The `CommonBullet` constructor argument becomes `texture`, which fits its general use. There is no behavioural test to add. A compile of the whole project, plus a check that a previously stored high score still reads back, pins down the only real risk.